The AbstractRandom class will not compile cleanly as Java source. It refers to Kotlin's default random companion through its JVM binary name and calls an internal synthetic constructor with a marker argument. It should use the public Kotlin API, so the class builds against the Kotlin stdlib and behaves as before.

Right now the static initializer builds its own default random by calling new Random$Default((DefaultConstructorMarker) null). The field defaultInstance is typed as Random$Default, and the file imports kotlin.jvm.internal.DefaultConstructorMarker. That is the compiled binary form of the nested companion class. Java source should not name it with a dollar sign or call its synthetic constructor. The marker type is internal to Kotlin, and making a second companion instance is unsupported. I will import kotlin.random.Random and refer to the nested type as Random.Default. I will assign the existing singleton Random.Default (the companion object exposed as a static field) rather than construct a new one. That is the public way Java reaches it, and it keeps one shared default source.

The rest of the initializer, which checks SdkVersion.sdkInt to pick the platform random, stays as it is. Other files that read AbstractRandom.defaultInstance or mention Random$Default probably need the same spelling fix and still need a look. A test should check that defaultInstance is the same object as Random.Default and that the class initializes without error.